Component classes such as BlobScroll answer getAppType() and needsWhat() with bare 0 or 1, so a reader cannot tell which application type or menu requirement is meant. Every component should report these through the shared named values, with no change in behaviour.

BlobScroll returns a literal 0 from getAppType() and from needsWhat(). The meaning is implicit: 0 is probably the ordinary application type, and probably "needs nothing" for the component menu. Other components use 1 in needsWhat() to mean they need an image. I want every CompType implementation to spell out which case it means, so I'll return NORMAL from getAppType() and ComponentMenu.NEEDS_NOTHING from needsWhat(). The constants must equal the old literals, or menus and app-type handling would quietly change. I still need to confirm their values where they are declared.

I'm doing this across the sibling components in the same sweep so none keeps a raw number. While I'm in BlobScroll's run code, the local n2 is set to 0 and never read, so I'll drop it. The delay = 1000/frames calculation stays as it is. A test should check that getAppType() and needsWhat() still return 0 for BlobScroll.